On the saved searches screen, when the saved-search request returns an error code, the "try later" error message appears, but the progress spinner keeps spinning and the list layout stays hidden, so the message may not be visible. Also, pending delayed work can still run after the fragment is destroyed.

In the error branch of the saved-search response handling, the fragment sends the error code to AnalyticsManager, makes sav_srch_errLayout visible, and sets save_srch_errTextView to R.string.try_ltr. It never hides saveSrchProgressBar or makes saved_srch_listview_layout visible. The success path probably does both. The error layout probably sits inside saved_srch_listview_layout, so it stays hidden behind a spinner that never stops. I'll apply the same two visibility changes in the error branch. I won't restructure the callback into a shared "finish loading" helper, because this is a narrow fix.

Separately, onDestroy only calls super.onDestroy() and ApiClient.cancelAllCalls(). Anything posted to `handler` can still fire afterwards and touch views of a destroyed fragment. I'll call removeCallbacksAndMessages(null) on it before cancelling calls, behind a null check because the handler may never have been created. A test should return an error code and check that the spinner is gone and the error text shows. It should also destroy the fragment while a delayed post is pending and confirm that the post never runs.